When a user picks or changes their time zones, the clock tile on the home grid keeps showing the old zones until the whole list is rebuilt. The tile should redraw as soon as the choice comes back, so the home screen reflects the current selection. Other screens also need to reach the adapter's item list and its action listener, which are private today.

HomeGridAdapter holds its items and listener as private constructor properties, and it has no entry point a caller can use to say "the time-zone choice is done". The clock tile reads the chosen zones only when it is bound. Nothing rebinds it after the user returns from the time-zone picker, so it stays stale. I'll expose a ResultHandler interface with onResultOk(), and hold one instance as a @JvmField so Java callers can hand it on directly. On a result it finds the item whose title is "clock" and calls notifyItemChanged on that position only. This is cheaper than notifyDataSetChanged and does not disturb the other tiles. If no clock tile exists, indexOfFirst returns -1 and nothing happens.

Making items and listener public lets outside code read them. The other changes to entity fields and adapters move the same way, toward plain field access. A test should pin two things: a result notifies exactly the clock's position, and it is a no-op when there is no clock tile. Which screen calls the handler still needs checking.